FeedPhotoContainer does not compile. Its listener field, getter and setter use the type FeedPhotoContainer$OnPhotoClickListener, but no such type is declared anywhere. This blocks the build. Callers need a normal nested photo-click callback they can implement. The callback should receive the bitmaps, the image URLs and the tapped position, and the bitmaps must be allowed to be null.

Today the field onPhotoClickListener, getOnPhotoClickListener and setOnPhotoClickListener all refer to FeedPhotoContainer$OnPhotoClickListener. That is a binary-style name for a nested type, and Java source cannot resolve it. The sensible fix is to declare a nested public interface OnPhotoClickListener inside FeedPhotoContainer and point all three uses at it. Callers can then write FeedPhotoContainer.OnPhotoClickListener. I prefer this to a separate top-level file because the listener belongs to this view and the setter already pairs with it.

The callback takes the Bitmap array, the URL array (imgs is a String[] field here) and the position. A photo may not be decoded yet when it is tapped, so I document that the bitmap array lines up with the URLs by index and that entries may be null. Receivers must fall back to the URL in that case. The class already uses Bitmap, so the import probably exists, but I should confirm it. Any existing implementers of the listener still need a look to be sure they match this signature. A test should set a listener, trigger the click path, and check that the position and URL array it receives match the tapped image.